Every screen hard-codes the full web-service address for each call it makes, and the hosts are not consistent across screens. The hold-request history and hold accept/reject calls in the received-hold-request fragment are two examples. To change the server or environment, someone has to hunt down and edit string literals scattered across many files, which is error-prone. Endpoint addresses should be defined in one place, and every screen should take its address from there.

Right now RecievedHoldRequestFragment builds its requests with literal URLs. The history lookup posts diamondid and other params to a receiveholdrequest_history path, and the accept/reject action posts actiontype to a holdrequestacceptreject path. Other screens do the same with their own literals, and their hosts differ. Some use http and some use https, and the host names vary. So a server move means touching every call site, and it is easy to miss one. I want these addresses to come from a shared URLs class in the utils package, in the same place as AsyncHttpRequest and Debug. Each call site then just reads a named field, such as RECEIVEHOLDREQUEST_HISTORY or HOLDREQUESTACCEPTREJECT.

I considered a per-screen constant or a base-URL string concatenated at each call site. That still spreads path fragments around, so a single class with one field per endpoint is cleaner. Call sites use new URLs().FIELD. Because the fields are read through an instance, static finals are not required. The request params, handlers and no-internet branch stay exactly as they are. Only the address argument changes. Other screens get the same treatment, including login, rap calculator, make demand, my stock, make offer, chat list and the demand-request screens. Where the demand screen logs only the endpoint, the log reads the same field. I need to check that each field resolves to the same path the literal used, since the hosts differed. A test should confirm that every URLs field matches the endpoint path its caller previously hit.